The news screen test checks the rendered article content but never exercises the embedded YouTube video. Nothing verifies that tapping the video thumbnail replaces it with a player. A regression there could ship unnoticed, so the test should cover this tap-to-play behaviour.

The test in NewsTest loads an article and asserts on what gets rendered. It checks the "Baixar o disco" button text, a single RelativeLayout and a single PlaybuzzWebView, then moves on to the tracked link in the paragraph. The video block appears as a YouTubeThumbnailView, but nothing taps it. The promise that a tap swaps in the player goes unchecked.

I want to find the first YouTubeThumbnailView in the content, call performClick on it, and wait for the result. In the test environment the player probably is not a real one and reports that it cannot play, so the visible outcome is the text "Vídeo indisponível". Waiting for that text with Screens.waitFor and Screens.visibleText proves that the click handler ran and that a player took the thumbnail's place. A plain assertion could run before the player appears, which is why I use the waiting helper. The only extra change is importing YouTubeThumbnailView.